Each time LoginBindPhone checks whether the user has opened an account, the background thread that runs the check never ends. It sits forever in its message loop, so repeated checks pile up idle threads. The thread should finish once the query and the preference write are done.

The worker thread calls Looper.prepare(), probably because OpenAccountManager or something it uses needs a Looper on the calling thread. It then runs queryOpenAccount(), stores "open_account_statue" in PreferenceStore and calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread leaks. The comment even says so. I don't want to drop prepare()/loop(), because the query may rely on a prepared looper. Instead I'll call Looper.myLooper().quit() right before loop(). A loop on an already-quit queue returns at once, so the thread ends. One edge case: if the query posts callbacks to this looper that are meant to run later, they will no longer run. That needs a look in OpenAccountManager.

I'll update the comment so it describes the new behaviour. AllFinancialActivity starts a thread the same way, so it gets the same quit before loop(). A test should check that the thread ends after the query on both branches and that the preference value is still written.